The Bezier tracing views name their stroke data with single letters. In this view the control-point arrays are A, B and C, and the sampled arrays are D0, D and E. The sibling views use a, b, c, d, e and t, s, p, k, o. These names say nothing about what each array holds. Someone reading the code cannot easily tell the control points from the sampled points, or see which stroke feeds which part of touchPoints. The arrays need descriptive, consistent names across these views, so the stroke setup reads clearly and is safer to edit. Behavior must stay exactly the same.

At present the constructor builds three control-point arrays. A is the left vertical line, B is the bottom arc and C is the right line. Each goes through calculate with 30 samples, which produces D0, D and E. Those samples are then appended in order to touchPoints. Nothing in the names separates input control points from output samples. D0 followed by D is especially confusing. The existing comment says the list order matters: indices 0–29 are the left line, 30–59 the arc and 60–89 the right line, and onDraw and onTouchEvent hard-code 0, 89 and 90. So the names should make the order obvious.

I'll rename the control points to ctrlPoints1..3 and the samples to samples1..3, numbered by stroke order. I'll apply the same scheme in the other Bezier views, which go up to ctrlPoints5/samples5 where there are five strokes. Numbered names fit this code better than semantic names like leftLine or arc. The strokes are only ever consumed in sequence, and the hard-coded indices follow that sequence. A matching number makes "stroke n fills touchPoints from 30·(n-1)" easy to check. It also works in files where a stroke has no clear shape name. I'm not changing the data or the loops, and I'm not adding a helper to collapse the repeated loops. This stays a pure rename. Comments that refer to old names, such as the one mentioning b in a sibling file, need updating so they don't go stale.

Since only local identifiers change, the touchPoints contents should stay identical. A useful check is that the view still builds the same 90-point list. In particular, the coordinates at indices 0, 29, 30, 59, 60 and 89 should match the current values, so the hard-coded bounds in onDraw and onTouchEvent keep working.